The shared texture loaded from the allworld drawable is stored in a static field on GameAssets named `overlaySprite`. The name is misleading. The field holds a whole Texture sheet, not a sprite, and that sheet is not an overlay. It is the atlas behind `bulletFrames`, and it also supplies the button regions in the gold shop and the main menu. Because of this, anyone reading the shop or menu code cannot tell where those regions come from. The field should be renamed so its name matches what it holds. Behaviour and rendering must stay exactly the same.

Today `GameAssets.overlaySprite` is a `Texture` that the activity fills from `R.drawable.allworld`. The activity then passes it to `loadAtlas` with "allword_en.json" to build `bulletFrames`. In GoldShopScene this texture is the source for the back button and the four purchase buttons. The back button takes region 656,351 at 66 by 41 and swaps to 656,394 when pressed. Each purchase button takes region 750,269 at 126 by 77 and swaps to 750,351 when pressed. MainMenu's confirm button uses the same texture at 906,461 and 906,402, each 117 by 51.

The problem is purely the name. "overlaySprite" suggests a Sprite2D drawn over the scene. In fact the field is the raw allworld texture sheet that several sprites cut regions from. A reader who sees `new Sprite2D(GameAssets.overlaySprite, 750.0F, 269.0F, ...)` could easily think a sprite is being wrapped inside another sprite. I want the field named after the asset it holds, so I'm going with `allWorldTexture`. That ties it to the drawable and says it is a texture.

I considered two alternatives. One is to leave the field as it is and add a comment in GameAssets. That does nothing at the use sites, and the use sites are where the confusion happens. The other is to move the shop and menu buttons onto named regions from `bulletFrames`, the way MainMenu already does with `addRegionSprite(GameAssets.bulletFrames.get(...))` for the profile and play buttons. That would be nicer, but it depends on whether the atlas JSON defines entries for these rectangles, and I haven't checked. It would also turn a rename into a behaviour-touching change. So I keep the raw coordinates and only rename the field.

The change touches the declaration in GameAssets, the assignment and the `loadAtlas` argument in ShootingActivity, MainMenu's three uses, and every reference in GoldShopScene. In GoldShopScene that covers the constructor, where the back button and the loop over the four purchase buttons are built, plus the down and up listeners for the back button and for each purchase button. Every coordinate and size stays the same. So do the `setPosition` calls in the purchase listeners, for example 691,320 on press and 687,323 on release for button 0. Only the texture reference is renamed. Because the field is a public static, the compiler will flag any reference I miss. Still, I should search the whole project for `overlaySprite` afterwards to catch it in comments or in reflection-based lookups, if any exist.

There are a few edge cases to check. The texture is still assigned before the atlas load that uses it, since the order in the activity does not change. There is no serialized or persisted state keyed on the field name, as far as I know, though that is worth a quick look. Nothing here touches the drawable resource name or the atlas filename, so assets and packaging are unaffected.

For testing there is no logic to assert. The useful check is a visual one. Open the gold shop and press and release the back button and each of the four purchase buttons. Each should show its normal region, switch to its pressed region, and shift position exactly as before. On the main menu, the confirm button should switch from its normal look to its pressed look and back. A compile of the whole project with no remaining `overlaySprite` references is the other thing to pin down.